The add-member list loads contact photos through a call chain of single-letter methods whose meaning is unclear. Even the comment can only say the default avatar is passed "through a() twice". The load should read plainly, like the other adapters, without changing what the row shows.

Right now bindMemberViewHolder calls h_2.b(context), then a() with the photo URI, a() twice with R.drawable.avatar_default, and a() with the avatar view. The other adapters move to Glide in the same change, and there the b(drawable) call becomes error() and a(drawable) becomes placeholder(). By that reading, this adapter sets the placeholder twice and never sets an error image. The second call is redundant and hides what the code means.

I'm switching to Glide.with(context).load(...).placeholder(...).into(...) and setting the placeholder once. I'm not adding error() to match the other adapters. That would change how this row looks when a load fails, and this change should only make the existing behaviour readable. Whether a failed load should show the default avatar is a separate question. The comment has to say "placeholder only" instead of talking about a() calls. The h_2 import goes away here and in the sibling adapters. A check should confirm the default avatar shows while a photo loads. It should also confirm a failed load looks the same as it does now.